The custom widget screen builds its whole layout in code, and its sizes are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". A reader has to recall the framework's hidden values to know what each call means, and a comment had to be added just to explain one -2. The same pattern runs through the edit-note dialog, the gradient dialog, the settings screen and other files. I want every such size to say what it means by name, with the on-screen layout left exactly as it is now.

The screen lays out its views in code. The white strip at the bottom, llBot, the rate text, the CardView with llAdd, tvApply and imPro, myImage, llLayer, the scroll view and llSetting all get their width and height as raw ints. The helpers do the same: addTitleCustom, addList, addSeekbar, addModeRound, the shadow row, addModeBorder and the text-size seekbar. The -1 and -2 literals are just the framework's values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The cost is readability. In addModeBorder the call addList(-2, llBorder) needed a comment saying "Height -2 wraps the list to its content", and that is the clearest sign the literals don't explain themselves.

My plan is to swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'll use ViewGroup.LayoutParams and not the subclass names, such as RelativeLayout.LayoutParams.MATCH_PARENT. The constants are declared on the base class, so one spelling works in every context: RelativeLayout, LinearLayout, CardView.addView, ScrollView.addView, and plain int parameters such as addList's height. In ActivitySetting the view is itself a layout, so an unqualified LayoutParams.MATCH_PARENT resolves there and the shorter form is fine. Here the activity has no such inherited type, so the full qualifier is needed. Once addList(ViewGroup.LayoutParams.WRAP_CONTENT, llBorder) reads that way, the explanatory comment above it is redundant and can go. Some other comments describe pixel sizes, like "one third of the screen width tall" and "half the screen width tall", so they still carry information and stay.

I must only touch literals that really are size sentinels. Zero widths with weight 1f, as in new LinearLayout.LayoutParams(0, ..., 1f), are a real value meaning "let weight decide" and stay as 0. Computed sizes such as sc / 3, sc * 10 / 20, sc * 10 / 100, wS and h are pixel values and stay too. I'll also leave the view ids 12222 and 973487 alone, even though they are magic numbers, because they are out of scope here. Any -1 or -2 used as something other than a layout dimension must not be renamed. The only -1/-2 literals in this file are sizes, but I'll check that as I go.

Method parameters that take a dimension need care too. addList receives an int height and passes it straight to line.addView(rcv, MATCH_PARENT, h), so passing WRAP_CONTENT by name gives the same value. addSeekbar builds its own default params when p is null, and that default gets the named constant as well.

The same sweep covers DialogEditNote, DialogColorGradient, ActivitySetting and more. DialogColorGradient already mixed -1 with ViewGroup.LayoutParams.WRAP_CONTENT in one call, which this makes consistent. DialogEditNote needs the same import added. Other files probably hold the same pattern, so I'll grep for addView( and LayoutParams( with negative literals to catch the rest.

Since the constants equal the old literals, nothing should change at runtime. A test would check that the measured sizes are the same as before. For example, llBot and the CardView fill the width and wrap their height, the RecyclerView from addList wraps its height, and the seekbar rows are wS tall with weight-1 seekbars sharing the remaining width. A check that the file builds and a visual check of the custom widget screen before and after is the practical confirmation. A lint rule against negative literal sizes would keep new ones out.